The copier page's lists and button bars (info menu, detail/entry/group/record/copy/chest lists, item, bottom and chest bars, create selector) have no assigned names. Each should get its own fixed, distinct name so the page can create and find these widgets reliably.

In BattleFlow, the first static block sets up the page's static state but never assigns infoMenuKey, detailListKey, entryListKey, itemKey, groupListKey, recordListKey, copyListKey, bottomBarKey, chestBarKey, chestListKey or createSelKey. These are probably still null when the page lays itself out and creates each list or button bar under its key. Widgets created, looked up or removed by name then have no distinct identity.

I will give every key a fixed string with the same "copyer" prefix, so each is distinct from the others and probably from other pages' names. I will put these assignments in a second static block at the end of the class and leave the long first block alone. Static initializers run in source order, so this block runs after the first one. I still need to check that nothing in the first block, or in a field initializer above it, reads these keys, because that code would see null. A test should pin down that after class initialization all eleven keys are non-null and pairwise distinct. It should also check that opening the page creates each list and bar under its name.